Heading and angle constants such as AIMED, FIXED, STILL, FORWARD, UP and DOWN are spread over several classes named Headings in different packages (common, constants, anchors). Each caller imports whichever one it happens to know, and the heading value type is named Heading. All of this should come from a single shared home under the anchors package, with a clearer name for the value type. That way spell cards, bombs and patterns refer to one set of constants, and new attack code does not have to guess which copy to import.

Right now SpellCardBoss imports com.symeto.SymeTo.common.Headings and passes Headings.AIMED as the heading argument to cues.charge.create in three places: the two charges in the first schedule, 160 frames apart, and the single charge that waits on trigger2. Other classes pull the same kind of constants from com.symeto.SymeTo.constants.Headings or com.symeto.SymeTo.anchors.Headings. The need is consolidation. The constants, including the of(...) factory used by BossPattern13, are being moved into one class, AngleCache in the anchors package, and the heading type Heading in Utils becomes Rotation.

In this file the work is mechanical. I swap the import and replace each Headings.AIMED with AngleCache.AIMED. The charge timing, the sprite and sound assets, primary, extraSpawn and pattern3 all stay exactly as they are. I am not adding a forwarding alias in the old Headings classes. With three competing copies, keeping any of them alive would preserve the ambiguity this move is meant to remove. A clean break also lets the compiler flag every caller I miss.

Every file that imports any Headings variant has to switch at the same time, or the build breaks. That includes the spell-card patterns, the magic-bomb launch classes, SpiralPatterns and the files that hold a Heading field. One thing I still need to check is that AngleCache.AIMED means the same thing as the old common.Headings.AIMED, and likewise for FIXED, and for STILL from the constants package. The three old classes could have drifted apart. A test should check that each AngleCache constant equals the old value it replaces. It should also check that AngleCache.of returns the same rotation for 45 and 135 as the old Headings.of did.